The book-opening and book-deleting background tasks call the record they work on `chapter`. That record is the whole book: the stored entry when one exists, otherwise the book that was passed in. The name clashes with the `Chapter` type and reads as if it were one chapter, which makes the fallback logic harder to follow. I want clearer, consistent naming across these tasks, with no change in behaviour.

In `loadBook`, the task asks `activity.app.getBook(book.id)` for a stored record and falls back to the passed `book` when it gets null. It then runs `checkDownloadStatus` on the result and returns it. `onPostExecute` hands that value to `openBook`. `openBook` starts `BookInfoActivity` when `downloadState` is below 4 and `BookDetailActivity` otherwise, passing the record under the extra key "book". The delete task resolves its record the same way before calling `deleteBook`. In every one of these places the local or parameter is named `chapter`. That name hides the real point: the value is the resolved record, which may or may not come from storage.

I'll rename it to `loaded` in `loadBook`, in the `openBook` and `onPostExecute` parameters, and in the `@param` tag of the Javadoc. I'll do the same in `MainDeleteBookTask` so both tasks read alike. The obvious alternative name, `book`, would shadow the field that supplies `book.id` in the very same method, so I'm avoiding it. This is a pure rename. The lookup order, the fallback, the threshold at 4 and the "book" extra key all stay exactly as they are. Other tasks that follow this pattern probably deserve the same treatment, which still needs a look. Tests should confirm that a stored record still wins over the passed book, that the fallback still applies when nothing is stored, and that the activity choice around a `downloadState` of 4 is unchanged.